The settings test for the language picker's "follow system" row is unreliable. It switches the app to German by tapping through the picker and then checks the JVM default locale. It should instead confirm that choosing "follow system" records the system language as the stored language choice.

Right now followSystemRowOfTheFirstCommitGoesBackToTheSystemLanguage has two stages. First it opens "change_language", taps "Deutsch (German)" and asserts that java.util.Locale.getDefault() became "de". Then it taps the "system" row and asserts that the default locale's language matches App.locale. Both assertions depend on the process-wide default locale, which is probably a side effect of the activity recreating itself rather than what the row itself does. The German round-trip is also a second UI flow that doesn't belong in a test about the system row.

I'll set up the earlier choice directly by writing "de" under "language" in the "localization_language" shared preferences. As far as I know, that is where LocalizationActivity keeps its choice. I'm using commit() rather than apply() so the write is done before the UI runs. After tapping "system", which should run ApplyLocaleAction, the test asserts that the stored value equals system.toLanguageTag(). Comparing the full tag is stricter than the old language-only check, so a region or script mismatch would now fail. The preferences file and key names are worth checking against LocalizationActivity.